In the video player, double-tapping seeks 10 seconds but the on-screen forward and back buttons only move 5 seconds. Users get two different jump sizes for the same action. The on-screen buttons should also seek 10 seconds, so that both ways of seeking match.

In VideoPlayerActivity, onDoubleClickBackward subtracts 10000 ms from simplePlayer.currentPosition and clamps the target at 0. The button handlers skipFiveSec and backFiveSec use 5000 ms instead. skipFiveSec clamps at simplePlayer.duration when the target is greater than or equal to it, and backFiveSec clamps at 0 when the target is less than or equal to 0. The double-tap comment even says the two paths disagree. The simplest fix is to change the two button offsets to 10000 and keep the clamping logic as it is. After that, the comment can say the buttons match the double tap.

I'm leaving the names skipFiveSec and backFiveSec as they are. They are now misleading, but renaming them would also touch their call sites and maybe layout references, which needs checking first. A shared constant could come later.

A test should check three things. A button press moves the position by 10 s. Near the end, it clamps to the duration. Near the start, it clamps to 0.